Checks for empty strings are split between two utility classes, `AppUtils` and `AppUtils2`. Some files, such as the login screen, import both. New code can't tell which one to call, and the duplicate is easy to extend by mistake. The app should use one utility class for the empty-string check everywhere, with no change in behaviour on any screen that uses it.

Right now the login activity calls `AppUtils2.isEmptyString` in two places. One is in the location callback, which saves the city to `Prefs` only if it is non-empty. The other is in the `bt_login` click handler, which shows "请输入手机号" or "请输入密码" when the trimmed phone or password is empty. The same file already imports `AppUtils`. So I'll point those calls at `AppUtils.isEmptyString` and drop the `AppUtils2` import. I'm keeping `AppUtils` rather than `AppUtils2` because it is already in wide use; several files import it next to `AppUtils2`.

The catch is that this only works if `AppUtils.isEmptyString` behaves the same way. Before switching, I still need to check that it treats null and "" as empty in the same manner. The same switch has to happen in the presenters, dialogs, adapters, message providers and other activities that call the helper, and possibly further files beyond those. A search should find no remaining references before `AppUtils2` can be retired. To test, login with an empty phone or password should still show the same toasts, and a null or empty city from `AMapLocation` should still not be written to `Prefs`.